When the vendor booking screen switches between its Products and Services tabs, it shows a blank list while the first page loads. Switching back to a tab it has already loaded fetches that first page again. Tapping a non-data row, or a row whose position has gone stale, can crash the screen. Each tab should show a loading indicator, load its first page only once, and ignore taps on rows that are not real items.

Each tab switch installs a products or services scroll listener. After that, whenever the relevant page number is still 1, it calls getProductsListFormServer or getVendorServices. The page number probably only advances after a page arrives. So returning to a tab whose first page is in flight, or whose first page was loaded without advancing the counter, fires the request again and can duplicate rows. Nothing appears until the response comes back. I'll also require productList or serviceList to be empty, and before requesting I'll append the tab's placeholder row, loadingProductItem or loadingServiceItem. The empty list then works as the "not started" guard and shows a spinner. loadPage probably needs to drop that placeholder when results come in, and I still need to check that.

In the adapter, when open is set, every row gets a click listener that indexes rows by bindingAdapterPosition. That position can be NO_POSITION or out of range, and the click also reaches the loading row. I'll attach the listener only for view type 0 and look the row up with getOrNull. A test should check that toggling tabs doesn't refetch, that the spinner shows first, and that tapping the loading row does nothing.